The message list screen still builds its rows with the app's own raw, untyped cell builder. It should use the shared data-binding recycler library's builder, typed by the row binding, like the other list screens. Row taps must still open the tapped message.

Right now initRecycleView passes a raw CellBuilder from the in-app holder package to mDataBinding.recyclerView.bind. It sets the layout to cell_my_message_item and the presenter model to MessageItemPresenterModel with binding id 27. Its click handler is a lambda that declares a CellMyMessageItemBinding parameter and forwards getItemPresenterModel() to mViewModel.onItemClick. Because the builder is raw, nothing ties that lambda's parameter type to the row layout. The other screens are moving to the library builder, which takes a single type parameter, the row binding, so this screen should match them.

I'll import CellBuilder from com.cysanix.databindingrecyclerview.recycler.cell and write it as CellBuilder<CellMyMessageItemBinding>. The diamond form that some screens use would not work here, because bind gives it nothing to infer the binding type from. I keep the layout, presenter class, binding id and click forwarding exactly as they are. I still need to check that the library builder offers layoutId, presenterModel and handleItemClickEvent with compatible signatures, and that this recycler view's bind accepts it. A test should tap a message row and confirm that that row's presenter model reaches onItemClick.